The binding class for the house‑seek release screen, like its sibling binding classes, carries its own static inflate and bind helpers. These tie it directly to the R.layout resource and to LayoutInflater, ViewGroup and DataBindingUtil. The class should offer only its view fields and view‑model accessors, and code that needs a binding should obtain it by other means.

AcMallHouseSeekReleaseBinding is an abstract ViewDataBinding. Besides its fields and the getViewModel accessor, it defines three static helpers. Two inflate overloads, one taking a root and attach flag and one taking only the inflater, call DataBindingUtil.inflate with R.layout.ac_mall_house_seek_release. A bind(View) helper calls DataBindingUtil.bind. These helpers are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Once I take the helpers out, I can drop those imports too. View, NonNull, Nullable and Bindable stay, because the rest of the class still uses them. I won't deprecate the helpers or redirect them somewhere else. The goal is a class with no resource coupling, and a leftover wrapper would keep the R import.

The same cleanup applies to the sibling bindings, such as AcMallSecondhandBinding, AcXieMainBinding and AcMallHouseBinding. Some of those have only the three‑argument inflate plus bind, not the single‑argument overload, so each one needs to be handled according to what it actually declares. The main risk is callers. Any activity or fragment that calls AcMallHouseSeekReleaseBinding.inflate or bind will stop compiling. I still need to search the project for those calls and switch them to DataBindingUtil with the layout id. Verification should cover two things: the project builds, and the house‑seek release screen still inflates and receives its HouseSeekReleaseViewModel.